The home phone screen still imports ExceptionLogger from app.log and ThirdCreateMeetingCallback from createmeeting. Those packages no longer match where these types live, so the screen doesn't compile against the current SDK layout. It should import both types from their current packages so the module builds again.

This Kotlin file in cn.norvavio.yun.meetingsdk.ui.home.phone pulls ExceptionLogger from app.log and ThirdCreateMeetingCallback from createmeeting. Neighbouring fragments in the create subpackage are moving their exception logging onto an ExceptionLogger that sits under cn.norvavio.yun.meetingsdk. The create-meeting fragment takes it from the app subpackage, while the join fragment uses one under agora. For this screen I use cn.norvavio.yun.meetingsdk.app.ExceptionLogger to match the create flow. The callback interface now lives in callbacks, so that import becomes callbacks.ThirdCreateMeetingCallback.

Only the two import lines change. Call sites keep the same names, so if the relocated types keep the same signatures the body stays untouched. Whether they do still needs a look, especially the log(throwable, StringBuilder, tag) shape and the callback's methods. The check that matters is a clean compile of this file plus the sibling fragments, and a quick run of the create-meeting path to confirm the third-party callback still fires.